The animation layers cast `getDrawable()` to a concrete drawable class before calling methods that every `Drawable` already has, such as `setBounds`, `getIntrinsicWidth`, `getIntrinsicHeight` and `setAlpha`. These casts add clutter and fail at runtime if a layer's drawable type ever changes. The layers should call those methods directly.

In `CountdownDrawable`, `createBounds()` reads the width and height through `((NameTextDrawable) getDrawable())`. The timer update casts the same way just to call `setBounds`. All three methods belong to the `Drawable` base, so the cast buys nothing. It is also a `ClassCastException` waiting to happen if the drawable is ever built as another type. The same pattern with `BitmapDrawable`, `FrameAnimationDrawable` and `NameTextDrawable` repeats across the other layers, including `setAlpha` in `FireworkLaunchAnimator`. I am also dropping the redundant `(AnimationLayer)` cast in `addLayer` in `CountdownAnimation` and its now-unused import.

I am keeping the cast where a subclass-only method is needed, such as `setText` on `NameTextDrawable`. So a blanket change of `getDrawable()`'s return type is not what I want here; I am only removing casts that do nothing. The bounds arithmetic stays exactly as it is, so the computed `Rect` values should not change. A test should check that `createBounds()` still yields the same rectangles for a given intrinsic size, for example the countdown's -width/2 to width/2 horizontally with its bottom at 70 dp. I still need to check whether any import becomes unused in each touched file.